The orders pager page crashes or can't be restored when Android recreates it, for example after a configuration change or process death. The page needs to come back showing the same order status it had, without crashing.

GoodsOrdersOrdersPagerFragment currently takes its status through a constructor parameter and holds it in a private val. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor. This class has none, so restoration fails, and even if it didn't, the status would be lost. The fix is to give the class a primary no-arg constructor and keep a secondary constructor taking status. That way existing callers that create pages with a status probably don't need to change. The secondary constructor puts the value into arguments with bundleOf, which the framework saves and restores.

I'll turn status into a getter reading requireArguments() so every use sees the restored value. It throws if arguments are missing, which only happens on misuse. A test should recreate the fragment, for example through a scenario with a recreate, and check that status survives.